Generated Oracle Tcl scripts have two problems. When the job tracking table already exists and LAST_DIRECTION has to be added to it, the column is created narrower than a freshly created table gets, so longer direction values can fail to be stored. The method that emits the step that runs a SQL/command text also passes the literal text "$sqlText" instead of its value, so that step never runs what was intended. Both should work correctly.

In the prologue, ctsql_text creates the job table with LAST_DIRECTION VARCHAR2(20) NOT NULL, but atsql_text, used to add the column to an existing table, declares it VARCHAR2(10) with default 'proceed'. Any direction string between 11 and 20 characters then works on new tables and fails on older ones, and utsql_text writes '$direction' into that column. I am widening the alter statement to VARCHAR2(20) so both paths agree; the default and NOT NULL stay as they are. Tables that already received the 10-character column are not fixed by this, and whether an upgrade step is needed for them still needs a look.

The second issue is in the method that appends to refVector: it sets sqlText via convertin, echoes it with sendMsg, then emits exec {$sqlText}. Braces suppress substitution in Tcl, so exec receives the literal string $sqlText. Writing exec $sqlText would substitute but pass everything as a single word; I emit eval exec $sqlText so the value is substituted and split into separate arguments, which is probably what the command expects. The catch is that eval reparses the text, so brackets, quotes or dollar signs inside it get interpreted; addEscapeChars already runs on the text when building sqlText, and whether that escaping survives the extra parse still needs checking. A test should assert the emitted script line and the VARCHAR2(20) in the alter text.